SendAuthToTrackMethod's Bundle constructor does not compile. It reads the bundle and builds its params first, and only then calls the ApiMethod superclass constructor. Java requires that call to come first. The class needs to build again, with the method name, params and field assignments unchanged.

Today the constructor does a lot before it calls super(MethodName.SendAuthToTrack). It checks the bundle with Intrinsics.f, reads the uid and track id through their serializers, reads the two track values, and builds the UidParam and three CellParams with indices 26, 11 and 12. Java rejects any statement that comes before an explicit super call, so the class fails to compile. The sibling method classes have the same shape and probably need the same treatment: SetCurrentAccountMethod, GetLinkageCandidateMethod, StashValueMethod, SetAutoLoginDisabledMethod and GetDeviceCodeMethod.

The simplest fix is to make super the first statement and leave the rest in order. The superclass only takes the MethodName, which is a constant. It depends on nothing that is read from the bundle, so moving the call up changes no data. Another option is to fold the reads into a static helper passed to this(...), but that adds structure for no gain. I still need to check that the ApiMethod constructor does not call overridable methods that touch the subclass fields before they are set. A test should build the method from a populated Bundle and check that each param holds the value that was written.